The main screen's network, ad and parsing code is written against names that do not match the public API of the libraries the app depends on: the HTTP response handlers, header type, Gson and its type token, the interstitial checks, the fragment manager type and the rating-prompt helper all use unclear short names. As a result the screen does not build against those libraries, and the spin-count and coin-fetch replies, the interstitial ads and the launch-count rating prompt cannot work. The main screen should use each library's real API and keep its current behaviour.

In its current state the activity passes anonymous subclasses of a class called `i` to `ApiCalls.updateSpinCount` and `fetchTotalPoints`, and a plain `new i()` to `updateFcmToken`. Those subclasses override three methods all named `a`: one with no arguments, one taking a status code, an `e_2[]` header array, a string and a throwable, and one taking a status code, headers and a `JSONObject`. By their bodies they are clearly the start, failure and success callbacks. The coin-fetch path builds a Gson instance as `com.google.a.e`, gets a type from `com.google.a.c.a_2<CoinsResponse>` via `.b()`, and parses with `gson.a(...)`. The interstitial checks call `interstitialAd.a()` and `.b()`, and `onBackPressed` types its fragment manager as `n`. None of these names match the async HTTP library, Gson, Play Services ads or the support library, so the file cannot compile against them. Even if it did, an override that the library never calls would quietly never run.

The fix is to write every call against the real types. The handler becomes `JsonHttpResponseHandler` with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Headers use the httpclient `Header` type. Parsing uses `Gson`, `TypeToken<CoinsResponse>`, `getType()` and `fromJson`. The ad calls become `isLoaded()` and `show()`, and the fragment manager is typed as `FragmentManager`. I keep each override's `super` call and its body exactly as they are: the printouts, the toast of `responseString` on failure, and the success parsing. Only the names change, so behaviour stays the same.

I could wrap these libraries behind my own small interfaces, but that adds a layer the rest of the project does not use. The other activities that make the same calls (the splash, login and coin-reward screens) probably need the same renaming, so matching the library API directly everywhere keeps them consistent. The rating prompt is the odd one out. `initAds` imports `AdManager` from an ads package and calls `with(...).setInstallDays(0).setLaunchTimes(3).setRemindInterval(2).setShowLaterButton(false).setDebug(false).monitor()` and then `showIfMeetsConditions`. I switch to the helper in the rating package with the same settings: zero days, launch count 3, reminder 2, and the later button off through `setForceShow(false)`. Its public method names need a look before I commit to them, and the debug flag call goes away.

On the model side, the server spin time comes from `getData().getSpinMillisecond()`. That getter has to match whatever the `CoinsResponse` data class really exposes, which is probably `getMillisecond()`, so that needs checking in the model too. The write of "millisecond" into `AppPrefs` must still come before `refreshSpinCount()`, because that method reads it. The existing comment still holds: a null data section or spin time throws outside the JSON catch. I am not changing that here.

Some calls with unclear names stay as they are for now: `g()` for the fragment manager, `drawerLayout.g`/`f` with `Gravity.START`, and `instanceIdResult.a()` for the token. They still need a separate look. The FCM token update keeps passing only the application context with a bare handler, because the callback may run after the activity has gone.

A test should first confirm that the file builds against the declared libraries. Beyond that, a mocked `ApiCalls` reply with `success` true should lead `onSuccess` to store the server's millisecond value and the total coins before the spin count refreshes, and a failure should reach `onFailure` and show the toast. With a nonzero even ad count, a loaded interstitial should show, and an unloaded one should trigger `showInterstitialAd`. The rating prompt should be set up with thresholds 0, 3 and 2.